Two video tests check that renaming a video after moving it to another album renames the file inside the new album. One is swipeViewerRenameAfterMoveRenamesInTheNewAlbum in CaptureAndPreviewTest, the other is renameAfterMoveRenamesInTheNewAlbum in VideoDetailTest. Each one spells out the same long sequence inline. That sequence creates an album "工作", goes through the more menu to move the video there, then goes through the menu again to rename it. Because the sequence is duplicated, the two copies can drift apart, and each test is hard to read. The wanted outcome is that both tests run that sequence in one shared place, and their assertions stay the same.

Today both tests make a folder "a2" and register it with DbUtils.saveFolder as a FolderInfoBean named "工作". Then each test clicks img_more, picks tv_move, and taps row 0 of the dialog's rv list. It clicks img_more again, picks tv_rename, types into the et_name EditText of ShadowDialog.getLatestDialog(), and saves with tv_save. Finally it asserts that the folder contains "beach.mp4". The two copies differ in one place only: where the more button comes from. In the swipe viewer it is the first fragment's view taken from mFragmentList. In the standalone detail screen it is the activity itself.

Fx already holds the shared test helpers dir, row and inDialog. So the natural home for this is a static helper in Fx. It takes the more-button View and the new name, and it returns the album folder, because each test needs that folder for its assertion. Passing the View in, rather than an activity, keeps the helper indifferent to which screen it serves. It still has to click the same view twice. That is correct, because the more button stays on the page between the two menu actions.

The order matters. The folder has to be saved before the first click, so that the move dialog lists it at row 0. Rename has to come after the move is done, and inDialog's idle() call probably takes care of that between steps. Fx will need new imports for EditText, R, FolderInfoBean and DbUtils. In both test classes the imports that become unused should go: EditText and DbUtils in each, and ShadowDialog in CaptureAndPreviewTest. I still need to check whether VideoDetailTest uses ShadowDialog anywhere else before I touch that import.

The tests should keep asserting exactly as they do now, that other.list() equals ["beach.mp4"]. That check is what pins down the behaviour that a rename after a move lands in the new album. In the swipe test, the controller teardown stays the same.